The home screen asks for its required permissions using a bare number, and the result handler checks for that same number typed again. If someone changes one place and not the other, granted permissions are silently ignored. Both places should share a single named value.

Today HomeScreenView calls requestPermissions with PERMISSIONS_REQUIRED and the literal 10. onRequestPermissionsResult only acts when requestCode == 10. If the two drift apart, the grant check stops running and the screen never moves on after the user grants access. The comment above the request already warns that the two must match, which is a sign the coupling is fragile. I want one named constant that both call sites read, so the compiler enforces the match instead of a comment.

The constant has to be declared where both call sites can see it, probably next to PERMISSIONS_REQUIRED. I still need to check whether it already exists there. It should keep the value 10 so behaviour does not change. The comment that mentions "Request code 10" should then point at the constant rather than the number. The all-granted check and the re-ask path stay as they are. A test should confirm that the code sent with the request equals the code the handler accepts, and that a different code is ignored.